Callers of WkHttpClient.get that send no parameters currently have to write the null argument as (ApiParams) null and import ApiParams just for that cast. Plain null should work, so callers like the music push screen stay simple and don't depend on that type.

Right now PushScreenMusicActivity builds jsonListUrl from the host, and in either case calls client.get(jsonListUrl, (ApiParams) null, new MusicListListener(this)). The ApiParams import exists only for that cast. The cast probably exists because the client's get method has more than one overload that can take null as its second argument, and the cast tells the compiler which one to use. With the client reworked so that only one get overload fits a null there, the cast does nothing, and the import can be dropped. DomainConfig and UpdateService make the same kind of call, so I update them the same way. I won't keep the casts "just in case", because they tie every caller to a core type for no reason.

The main risk is ambiguity. If any get overload still accepts a different reference type in that position, a bare null won't compile, so I need to check WkHttpClient's final signatures before touching the callers. Runtime behaviour should not change. The request still goes to the same jsonListUrl, with no parameters and the same MusicListListener. A test, or at least a compile check, should confirm that every caller builds, and that the music list fetch still issues a GET to the built URL with no parameters and delivers the response to the listener.